When the report table is empty, for example on a fresh install or after it is cleared, printing a batch skips the whole header. The next report number should start at 1 instead, and the header should print normally. First-time use matters here.

In the batch print routine I query "SELECT max(row) as mrow FROM report". max() always returns exactly one row, but on an empty table that row's value is NULL. Double.parseDouble on that string throws, and the surrounding catch then skips everything after it, including the header. The cause is only the parse of a missing value, not the query.

I want a NULL max to read as 0, so _lastrepno becomes 1 after the existing +1. Rather than add a special check in this routine, I'll use mycode's _todoubleorzero, which the new material-settings screen already uses for the enable column. That keeps the fallback in one helper. The +1 step and the comment about 41 becoming 42 stay as they are. A test should pin down two cases: an empty report table yields _lastrepno 1 and the header prints, and an existing max of 41 still yields 42.